The first-start test (J01) walks from the launcher through the skin guide to the SMS log-in, but it passes over the privacy dialog that a first start shows. Nothing checks that the dialog shows its agree and disagree buttons and its two agreement links with words on them. Nothing checks that tapping agree keeps the agreement and closes the dialog. Nothing checks that the user then reaches the log-in normally, without the invalid-session prompt of a log-out and with the skin guide marked as seen. These steps should be covered so a regression in them fails the test.

Today the J01 part of StartTest does the following. It opens LoadingActivity, follows it to SelectSkinActivity, then clicks tv_go_on and follows it to FastLoginActivity, where it types the phone number. Whatever the app shows over the skin guide on a first start is ignored. The privacy dialog is part of that journey and is left out. So is a subtle failure: the agreement goes out before the user has a token. If that call is probably treated as an unauthorised request and the app logs out, the user lands on the log-in with its invalid-session dialog. A test that only checks the class of the next screen would still pass in that case.

PrivacyPolicyDialog is a plain Dialog, not a DialogFragment. The tag-based dialog lookup the other tests use for fragments does not fit here. Robolectric's ShadowDialog.getLatestDialog is the natural handle. The test runs in INSTRUMENTATION_TEST looper mode, and the dialog probably appears asynchronously after the skin guide starts. So I wait with AppHarness.waitFor until the latest dialog is a PrivacyPolicyDialog and is showing. Only then do I take it. Checking the type as well as isShowing guards against picking up some earlier or unrelated dialog.

For the words, I look up btn_privatePolicy_agree, btn_privatePolicy_disagree, tv_userAgreement and tv_privatePolicy. For each, I assert it is shown and its text is non-empty, which catches a missing string or a hidden control. I tap agree through onMain so the click runs on the main thread. The effect is asynchronous, so I wait until CacheManager.getInstance().getPrivacyPolicies() holds an entry whose getAgree() is true. That is the kept agreement, read from where the app stores it rather than inferred from the UI. After that, the dialog must no longer be showing.

Then the existing flow continues with tv_go_on to FastLoginActivity. Two extra assertions go there. First, the log-in intent must not carry INVALID_DIALOG set to true; that extra is how a log-out probably opens the log-in with its session prompt. Second, AppPreferences.isShowSkinGuide must be false, so that passing the guide is remembered for the next start. The class doc comment needs to mention the privacy dialog too. I need imports for Dialog, CacheManager, PrivacyPolicyDialog and ShadowDialog.

There is a related concern in UserJobsTest, whose journeys start after the skin guide. There the launcher should go straight to the SMS log-in once the guide is marked seen. A helper that sets setShowSkinGuide(false) before opening LoadingActivity keeps those tests independent of the first-start path. With that, the first-start test alone pins down the privacy dialog, the kept agreement, the absence of a log-out and the remembered skin guide.